Converting a GIF logo to JPEG can leave the source GIF open, and when the GIF cannot be read, for example because it was deleted, it still hands back a temporary JPEG path as if it had worked. Failures should be reported so callers can stop, and the source file must be released.

Today gifConvertToJPEG opens a FileInputStream on the GIF inside a plain try. Nothing ties that stream to a close, so on early exits and on exceptions it probably stays open and the process keeps holding the GIF. Both catch blocks, FileNotFoundException and IOException, only print the stack trace and then fall through to return imgeRealPath. A caller can't tell a missing GIF from a good conversion and goes on to read a JPEG that was never written. The caller in PrepareSetting already treats null as a cancel, so I return null from both catches rather than inventing a new error signal. The comment and the @return text should say that null means failure.

I'll move the stream into try-with-resources so every path closes it. In the caller's null branch, tempLogFilePath1 from the first conversion should also be deleted before cancelling. Tests should check two things. After a good conversion, no descriptor of the process still points at the GIF. A GIF deleted before conversion should give a non-OK status and leave no output JPEG.